When a user starts a new temporary OAuth session for an application, the older temporary session for that user and application is marked ended. Its refresh token, however, is kept on the row, so a client still holding that token can probably keep using it. An ended session's refresh token should be refused with the normal error (101), so that ending a session really ends it, including any later refresh.

When temporary sessions are ended, the update cursor P000A31 sets SesEndDate, sets SesSts to 'E', and filters on RepId, UserGUID, SesAppId and SesSts = 'T'. It does not touch SesRefreshToken, so the ended row keeps the token it was issued. The REFRESHTOK path probably finds a session by its refresh token. If that lookup does not also reject 'E' rows, the ended session can still be refreshed. That is the gap.

I could add a status check to the refresh lookup. I would rather clear the token in the same statement that ends the session, by setting SesRefreshToken to an empty string next to SesSts='E'. That keeps the invalidation atomic with the status change. It also leaves nothing on the row to match, whatever the refresh code checks. The WHERE clause stays as it is, so only this user's 'T' sessions for the same application and repository are affected. One case to look at is whether a refresh request with an empty token could ever match a cleared row. I need to confirm the refresh lookup rejects a blank token before it queries. Other places that end sessions, such as P000A30, may need the same treatment, but that is a separate question.

The test should log in twice with LOGINTEMP for the same user and application 6, keeping the refresh token from the first session. It then finishes the normal flow and calls REFRESHTOK with the saved token, expecting error 101. The session API test around user 7103 is a good place for this, since it already exercises LOGINTEMP followed by LOGIN.